Computed flow records for sources, diversions, junctions, reaches and sinks (and probably reservoir outflow and gaged-flow elements) are not tagged as instantaneous values, unlike subbasin outflow. Downstream tools that read the record type can then misread these flows. Every element's computed flow should carry the same instantaneous-value type as a subbasin's.

When each element writes its flow series, the code sets units and store-doubles before calling write, but it never sets a data type. The record type is therefore left at whatever default the series has, which is probably not "INST-VAL". The subbasin path is the reference for the label users expect. I'll set the type to "INST-VAL" just before each write. That covers the shared outflow writer in BasinElement, the junction writer in Junction2, the carried series in DiversionElement2, reservoir outflow in ReservoirRouteBase and the gaged-flow series in GagedFlowElement. Fixing each writer is simpler than hunting for one later hook, because each one builds its own series.

In ReservoirDiversionTest, the test should build source → diversion → junction → reach → sink, with the reach routing set to NONE so the reach stays simple. It should compute all elements, read each element's series back, and assert that type() is "INST-VAL", with the element name as the message.